The search filter's period presets (one week, one, three and six months back) are computed through date calls with unclear single-letter names. Nobody can confirm that each preset actually yields the intended start date. These should read as plain date arithmetic that can be checked and maintained.

Both period-to-date functions in SearchFilter map period 0 to a week back, 1, 2 and 3 to one, three and six months back, and anything else to fromDate. They get there through unclear calls such as dt.m(dt.j().H().i(1, dt.d())) and DateTime().i(1). I can't tell from reading them what they compute. The same cleanup is already moving Conclusion to print/millis and the type converter to Gson's named interfaces. So I'll use Joda's own minusWeeks(1) and minusMonths(n) on a fresh DateTime rather than keep the intermediate conversions.

The mapping and the fallback stay as they are. A test should pin period 0 as exactly seven days earlier, with the time of day kept. It should pin 1, 2 and 3 as one, three and six months earlier, including a month-end clamp such as the 31st going back into a shorter month. Any other period should return fromDate unchanged.